In DownloadJobsTest, each test starts with its downloads made fresh as in a new process, but nothing is cleaned up when a test finishes. A test's download manager, cache and download records stay alive after it ends and can reach the next test's player. Each test should leave no downloads behind for whatever runs next.

Today the @Before setup registers network state and StatFs stats, then resets the app's downloads inline. It tries NRDownloadHelper.INSTANCE.release() and tolerates an IllegalArgumentException when the helper belongs to an earlier app. The comment says the helper's manager, cache and folder, the download lists' cache and the service's record of the manager are made again. Because that reset only happens at the start of a test, the last test's manager and cache, and possibly threads or cached lists, linger after it finishes. They can affect a later test class's player that never does this reset itself.

I'm moving the reset body into a private static helper, freshDownloads, and calling it from both the existing @Before and a new @After method. That keeps a single copy of the release logic instead of duplicating it, and the comment moves onto the helper. The release must still tolerate the earlier-app exception, and a second reset in a row must also be harmless. That is probably true but still needs a look at the rest of the reset code. A test should check that after a test ends, a following player sees no downloads from it.